The filter-recycler binding exposes its views as `filter`, `loading` and `recycler`. These names don't say what the views are, and they clash with other meanings of those words in calling code. Callers should reach the filter button, loading image and requests list through clear, role-based names.

FilterRecyclerBaseBinding currently keeps five public final views: filter, imageView26, loading, nodata and recycler. Its constructor copies each argument straight into the field of the same name. The vague names are filter, loading and recycler. In particular, "loading" elsewhere sits next to a loadingImage name for the same kind of view. I want filterButton, loadingImage and requestsRecycler instead. loadingImage matches the name the article-detail and loading-recycler bindings are moving to.

I leave the constructor parameter names and their order alone. The class comment says fields are filled from fixed slots in argument order, so only the field names and assignments change, and the slot mapping must stay exactly as it is. imageView26 and nodata keep their names. Every caller that reads .filter, .loading or .recycler on this binding probably needs updating, and that still needs a look across the project. A compile of the dependent fragments, plus a check that each renamed field still holds the same argument, covers it.